When the logging interceptor decompresses a gzipped body, characters encoded with more than one byte (such as Chinese text in UTF-8) sometimes come out garbled in the log. An empty body can also make the gzip decoding fail. The logged text should match the real decoded body every time.

Today the gzip path copies the body bytes, wraps them in a GZIPInputStream whose buffer size is bytes.size, and reads chunks into a buffer of that same size. Each chunk is turned into a String with the target charset, and the pieces are appended to a StringBuilder. A read can end partway through a multi-byte character. Decoding each chunk on its own then splits that character and produces replacement characters at the chunk boundaries. A second problem: if the body is empty, size is 0, and GZIPInputStream rejects a buffer size of zero with an IllegalArgumentException. The catch only handles IOException, so that exception is not caught there.

The fix is to collect all the decompressed bytes in a ByteArrayOutputStream and decode once at the end with Charset.forName(charsetName). Any split sequence is then complete before decoding. I considered a charset-aware InputStreamReader instead, but collecting the raw bytes is the smaller change to this loop. I also clamp size to at least 1 so an empty body does not hit the zero-size constructor. Tests should cover a gzipped UTF-8 payload where multi-byte characters cross the read buffer boundary, and an empty body.